The remember-or-rebuild checks in the balance screen compare the remembered slot against an unclear `aq0.a` object instead of the Compose runtime's own empty sentinel. That is hard to read and fragile. The comparison should use the official empty marker so caching behaves predictably.

Right now each remembered block in BalanceScreenKt reads `$composer.rememberedValue()` and compares it by identity against a local `empty` taken from `aq0.a`. It builds a fresh effect or handler only when a change check fires or the slot equals that object. The balance-state effect depends on `changed(state)` and `changedInstance(viewModel)`, and the preset handler depends on `changedInstance(customerRecord)`. An identity check against an opaque field only works if that field is the very object the composer hands back for unset slots, and nothing in the name says so. Readers have to take it on trust.

I'll point `empty` at `Composer.Companion.getEmpty()`, the runtime's documented marker, and leave the conditions and the `updateRememberedValue` calls alone. The same swap has to go everywhere `aq0.a` serves this purpose, along with any comments that name it, so the codebase stays consistent. A test should pin down two things. First, the cached callback must keep the same instance across recompositions when nothing changed. Second, it must be rebuilt on the first composition and again when `customerRecord` changes.